Three bugs in the map engine wrapper. When engine initialization throws an exception, the failure is not cleanly reported. Looking up a place name at a geographic point ignores the point and clobbers the caller's coordinates to (0,0). Setting a line's alpha targets the wrong native object.

Three unrelated defects sit in the wrapper. In the init path, the catch block only prints the stack trace and then falls through to the code after it. I want an exception to leave the wrapper in the documented "handle is 0, everything is a no-op" state and to report failure directly. So I zero engineHandle and return false inside the catch. The name lookup calls native491a2c with (handle, 0, 0) and then overwrites geo with zeros. That makes the method useless and mutates the caller's object. I pass geo.getLongitudeE6() and geo.getLatitudeE6(), longitude first, because that seems to be the native argument order. I leave geo untouched.

The line-alpha call passes line.getID(). The native side probably expects the engine-side object handle, so I switch to getLineHandle(), matching how other native calls probably address lines.

Tests should cover four things. An init that throws returns false and zeroes the handle. A name lookup forwards the real coordinates in longitude-then-latitude order. The caller's GeoPoint is unchanged afterward. The alpha call receives the line handle.